In-apps have no per-instance view layer today. Each SDK instance needs one place that shows its in-apps and tracks their pending auto-dismisses, so that a widget's dismiss action can take the in-app off the screen and an activity that is destroyed can cancel the pending dismisses tied to it. This state must be kept apart for each instance and dropped along with everything else when the instance is cleared.

InAppModule already holds one part of each kind per instance: controllers, repositories, caches, stats loggers, meta sync managers, trigger handlers and NortaVan managers. Each sits in an InstanceCache keyed by instanceMeta.instanceId and is built lazily through getOrCreate, and clearInstance removes the entry from every cache. The dismiss handler needs to reach the view layer through InAppModule.getViewHandler. ActivityStateHolder, on ACTIVITY_DESTROYED, walks every registered instance and asks its view handler to clear that activity's auto-dismiss entries. So the handler has to be a per-instance singleton. One created fresh for each call would lose the pending dismisses it is supposed to cancel.

I'll follow the same pattern as the other parts. That means one more InstanceCache<InAppViewHandler> with a getViewHandler that builds it from the SdkInstance alone, and viewHandlers added to the list in clearInstance so a cleared instance leaves no stale handler behind. I'll also add getCacheForInstance, which passes straight through to getCache, because callers outside want a readable name for it. One edge case is the destroy path. It calls getViewHandler for every instance, so it creates handlers for instances that have never shown anything. That costs little, but it is worth knowing. A test should check three things: two calls for the same instance return the same handler, different instances get different handlers, and after clearInstance a new handler is built.